The navigation directions and view-binding classes look up action and view identifiers through `R.ViewIds`, which is not the standard Android resource class for ids. The Android build tools generate ids from navigation graphs and layouts under `R.id`. These references should resolve to the real generated ids so the code compiles and navigation and view lookups hit the actual resources. Behaviour should stay the same: each action and view keeps its current name.

In `TeamPresenceInviteColleaguesDirections`, the three static factories return `ActionOnlyNavDirections` built from `R.ViewIds.action_teamPresenceInviteColleaguesScreen_to_...` constants. The nested directions class's `getActionId` reads another constant from the same place. For navigation actions declared in a graph, the Android resource compiler puts the ids in `R.id`. I don't know why `R.ViewIds` is referenced here; it is unclear. Either it doesn't resolve, or it is some parallel holder whose values probably don't match the graph. If it doesn't match, `navigate` would fail at runtime, because the action id has to match the graph entry. The fix is to point every reference at `R.id` and keep the suffix names unchanged. One alternative would be to alias `ViewIds` to `id` somewhere. That would keep an unclear indirection alive, so I'd rather use the standard class directly.

The same pattern appears across many files: other directions classes, view-binding `bind` methods that call `ViewBindings.findChildViewById`, and dialogs that call `findViewById`. All of them need the same switch, and the rename has to be complete, because one leftover `R.ViewIds` reference would still break the build. Afterwards I'll search the project for any remaining uses. I also need to check that every suffix name, such as `progressView`, `main_web_view` and the `action_...` names, actually exists as an id in the layouts or navigation graphs. A test should assert that each directions object's `getActionId` equals the matching `R.id` action and that navigating with it succeeds. A binding test should check that `bind` finds its required views.